The model classes now live in a package named `models` rather than `model`. The new base Application, the push receiver and the feed adapter all import them from there. This file still imports MessageObject, Photo, AppUser and Sender from the old package, so it no longer compiles. It needs to resolve against the new location.

This file builds notifications with NotificationCompat, ImageLoader and CloudService, and it opens MainActivity. It imports four model types, MessageObject, Photo, AppUser and Sender, from the `model` package. Elsewhere those types now sit under `models`: Sender, FeedPost and the others declare that package, and the new Application registers MessageObject, Photo and AppUser from there. These four imports therefore point at a package that probably no longer exists. I only need to change the package segment on each of them. I could keep a `model` alias package or re-export the types, but that would leave two names for one set of classes. Java has no aliasing anyway, so it would mean duplicate classes, which is worse.

No behaviour changes. The class bodies stay the same, since only the import paths move. I still need to search the remaining sources for any leftover `.model.` imports. I also need to check any manifest entries or ProGuard rules that use fully qualified model class names. A compile is the real test. Beyond that, a push of type "message" should still build a notification that uses Sender's text.